The config-list screen is being reworked into a "how to" screen that gets its own view model and its own config type. The dependency-injection module still registers the old ConfigListViewModel. It needs to provide the how-to view model instead, so the screen can be injected.

Right now the Koin module registers ConfigListViewModel through ConfigListViewModelDefinition. That definition takes a List<ScreenConfig> as its first definition parameter and a Navigator from the scope. The screen is moving to a howto package with its own view model and config type. So this registration and its import have to point at HowToViewModel. Otherwise the module either won't compile or will resolve a class that is no longer the one used.

I'm keeping the existing ConfigListViewModelDefinition name and only changing its type and body. That keeps this file's edit to the import and the viewModel<> type argument. The name no longer matches the type, so renaming it later would be tidier. The definition now expects List<HowToConfig> as the first parameter and pulls Navigator from app.navigation. Any callers that still pass ScreenConfig lists when resolving the view model probably need a look. A test should check that HowToViewModel resolves from the module when given a list of HowToConfig.